The census tests reach the village list by launching the activity directly, with hand-planted session settings that imitate a tehsildar's login. Because of this shortcut, the main job-1 flow is never checked as a real user runs it. That flow is: the census lists the user's villages and wards, and a village's dashboard syncs its schedules. I want the end-to-end test that starts at the launcher to cover the whole flow. That test should also check the role, the ward list and the sync counts. Then a regression anywhere along the real path would fail a test.

Right now FromStartTest logs in as tehsildar and taps txt_misensus. It checks only that two villages show up, one of them "बैरसिया", and that tapping the first row opens MiCensusDashboard. The richer checks live in MiCensusVillageListTest.villagesWardsAndSync. Those are the role name and code, the single ward, and the dashboard's ground-water count moving from "कुल: 0" to "कुल: 1" after sync, with the uploaded count ending ":1". That test reaches the activity through a static login() that writes LOGGEDIN_DBNAME and a RegistrationDto by hand, then through Walker.launch on an intent. Its checks therefore rest on my guess at what login leaves behind, not on what login actually leaves.

I'll move those assertions into FromStartTest.homeToVillageDashboard. I'll turn MiCensusVillageListTest.open into open(server), which goes through Login.asTehsildar and the home tile. The start-from-launcher test and the others then share one real path, so I can drop the hand-made login helper. MiCensusVillageListTest keeps only its rule about an unmapped user getting an empty list. That test will probably need a different way to log in as a user the census does not know, and I still need to check that. SchemesTest.dashboard also has to take the server and use the new open.

For the sync, I'll stop calling onOptionsItemSelected with a RoboMenuItem. Instead I'll use shadowOf(w.current).clickMenuItem(R.id.ic_sync), which still hands the activity a RoboMenuItem rather than going through its real menu, so a missing or wrongly wired sync item would still not fail the test. The settle after the click matters, because the counts update only once the stubbed sync completes. The test should pin the counts both before and after the sync, so it shows that the sync caused the change.